The avatar loading in NewsAtUserItemViewHolder builds its Glide options with an unclear transform class and option method instead of the library's real ones. It should use Glide's real circular-crop transform and size override, the same way the other news views load avatars.

Right now, when the model has a non-empty avatar, the holder builds a bitmap request through RequestOptions.bitmapTransform. The transform it passes is an instance of a class named just `i` in Glide's bitmap resource package, and the size is set through a method named `b`. Both names are unclear. They probably don't match Glide's public API, which means the file may not build or may not behave as intended. The intent is clear from the matching code in the other holders: a circular avatar decoded at the dd_dimen_60px size.

I'll swap in CircleCrop and override and leave the rest of the call untouched, including the null/empty check that keeps the default icon. I'm not adding a shared helper. The same one-line fix is being made across the other avatar loaders, and keeping them identical is the simpler route. A test should confirm that a non-empty avatar loads as a circle at the 60px dimension and that an empty one starts no load.